The modify-profile screen no longer builds: it still refers to the old locations of the photo album bean, the modify-album entry, and the image-select, emotion and height dialogs. It also uses an image loader and a navigation call that the rest of the app has moved away from. Worse, tapping the nickname row opens the nickname editor without the current nickname or the callback that saves changes. I want this screen to compile, to load avatars the same way as the rest of the app, and to open the nickname editor with its data intact, using the same screen transition as other detail screens.

Today MineModifyDataActivity imports PhotoAlbumBean and ModifyPhotoAlbumEntry from the flat module.bean and module.entry packages. It takes SelectImageDialog from ui.dialog and SelectEmotionDialog and SelectHeightDialog from module.mine.dialog. Its sibling dialogs (BaseSelectPickerDialog, SelectGenderDialog, SelectLocationDialog) already come from ui.mine.dialog. That split probably no longer matches where these classes live after the package reorganisation, so the first job is to point every import at its current home: module.mine.bean, module.mine.entry and ui.mine.dialog. The usages in the body do not need to change, only where the types come from.

The avatar is drawn in two places: once from App.user.getAvatar() in showUserInfo, and once from the freshly picked local file after presenter.uploadAvatar(file). Both go through ImageLoader from widget.imageloader. The rest of the codebase is moving to GlideApp in widget.image, and its with/load/into chain has the same shape. Switching both call sites is mechanical, and the screen then shares one image pipeline with everything else. The local-file case still shows the picture straight away without waiting for the upload. I only need to make sure GlideApp accepts both a String URL and a File, which it should.

The real behaviour bug is the nickname flow. The activity wraps the current nickname and a Callback in a ValueEvent, posts it on the EventBus under "modify_nickname", and then starts ModifyNicknameActivity. The new activity cannot be subscribed at the moment of posting, because it does not exist yet. A plain post is therefore probably delivered to nobody, and the editor opens empty, with no way to hand the new value back to tvNickname and presenter.updateNickname. The order detail screen has exactly the same post-then-start pattern, and it is being moved to postSticky. I'll do the same here, so the event waits until the receiver registers. I won't pass the nickname through intent extras instead, because the callback cannot travel that way and the bus pattern is what the rest of the app uses.

Sticky events bring an edge case: if the editor never clears the event, a stale "modify_nickname" event carrying an old callback could be replayed later. I still need to check how ModifyNicknameActivity picks it up in its event handling and whether it removes the sticky event once consumed. In the same place I'm replacing ActivityNavigator.navigate with openActivityFromRight, keeping the true flag. That matches the call the other screens now use for a right-side entrance.

A test should pin down that tapping btn_nickname opens the editor already filled with the text from tvNickname. Saving there should update tvNickname and call presenter.updateNickname with the new value, and opening the editor twice should not replay an earlier callback. For the avatar, after picking an image the local file should appear at once while the upload runs. showUserInfo should still render the avatar stored on App.user.